Every activity test that needs a signed-in rider builds the stored user by hand, repeating the token pattern and mobile number and sometimes leaving out the audit state. I want one shared way to seed a backend rider, so each test states only the id and audit state and the seeded data stays consistent.

In the delivery test, chosenServiceShowsOnTheRealNameScreen builds a User with dispatch id "1002", token "seed-token-1002" and mobile "13800000002", then saves it through SpUtil.setUser. It never sets is_audit, while ClaimActivityTest and CompleteActivityTest seed the same rider 1002 with audit "0". PersonalTestCase already has a one-argument storeRider, but it is visible only to its own subclasses and package and does not set the audit state. So I am moving a two-argument storeRider(id, audit) up into AppTestCase. It derives the token as "seed-token-" + id and the mobile as "1380000000" + id.substring(3). For "1002" that gives the same mobile as before. I am not widening the old helper, because it leaves out the audit state.

Here the test becomes storeRider("1002", "0"), and I drop the imports of SpUtil and User. The rider now also carries audit "0", which matches the new rider that CompleteActivity is written for. The test should still pin that clicking tvService on CompleteActivity leads to DeliverActivity. Every other caller, including the PersonalTestCase subclasses, has to pass an audit value.